The test suites under the cabinet screens and the Rx crypto key tests each carry their own copy of the same helper code. One copy checks that a CMS signature verifies against a certificate and covers the data. Another imports a PKCS#12 key once crypto is configured, and another writes a certificate to a file. The copies have started to drift, and every new test adds one more. I want one shared place for these checks and setup steps, with each test using it. The tests should keep asserting the same things so that coverage does not change.

In RxCryptoKeyTest, assertSigned builds a CMSSignedData from the signature bytes and checks that the signed content is null exactly when the signature is detached. For a detached signature it rebuilds the object around the data. For an attached one it compares the embedded content with the data. It then takes the first signer, matches its SID against an X509CertificateHolder made from the certificate, and verifies it with a JcaSimpleSignerInfoVerifierBuilder. SigningSupport has an assertSignedBy that does much the same thing. The envelop test also writes the recipient certificate to the cache directory by hand with Files.write.

The cause is plain duplication. KeyUseTestCase and SigningSupport each poll until crypto is configured and then import a PKCS#12 file their own way. The signature checks are also copied across test classes. The shared versions are being collected in SigningTestCase, which will hold importKey, assertSignatureVerifies, and the selector helpers enterPassword, selectorOf and tapKey. CryptoTestKeys will hold writeCertificate. The other test files are moving to these, so this file should move too.

In assertSigned I keep one thing locally: the check that detached matches whether the parsed signature carries content. That is specific to this test's parameter, and a shared verifier that takes data and a certificate probably does not care about it. Everything else goes to SigningTestCase.assertSignatureVerifies(signature, data, certificate). I am trusting that the shared method covers both the attached and detached cases. For an attached signature it should compare the embedded content with the data, and for a detached one it should verify against the data supplied. It should also check the signer's SID and the cryptographic verification. I still need to read it and confirm that before I drop the local version. Otherwise the attached path could lose its content comparison, and the test would quietly get weaker.

For the envelop test, writeCertificate takes the target File and the certificate and returns the file, so the call site stays a single expression. I need to check that it creates parent directories if needed and writes the DER encoding, as getEncoded did. After these changes the imports for assertTrue, X509CertificateHolder, CMSProcessableByteArray, SignerInformation and JcaSimpleSignerInfoVerifierBuilder are no longer used, and I remove them. CMSSignedData is still used for the detached check and stays. Files may still be needed for other uses in this file, so I leave that import alone unless the compiler flags it.

I am not adding new tests; the existing sign and envelop tests are the check. They should still fail if a detached signature came back with content, if the signature did not verify against the certificate, or if the opened envelope did not match DATA. Running them against both the attached and detached signing paths will confirm the shared verifier behaves the way the local one did.